The invoice repeat action returns its create-invoice response as a type called ObdatorData, a name that says nothing about invoices and is also used for the unrelated module that builds the comet operations client. Give the response type a name that says what it holds, so readers stop confusing the two.

Right now RefillInvoiceRepeatActionInteractor.gardeNix passes the Invoice to api.createInvoice, subscribes on Schedulers.io() and observes on the Android main thread. It exposes the result as Observable<ObdatorData>. ClientProvider also takes an ObdatorData as the module whose createClient builds the OperationSource. One name covers a create-invoice payload and a client factory, which makes both hard to read. I am renaming the payload type to InvoiceResult and the module to CometClientFactory rather than keeping the old name on one of them. Only the type changes. The scheduler setup and the method name gardeNix stay as they are, though that name is unclear too.

The presenter has to follow: onRepeatSuccess and repeatWithEmail now use InvoiceResult. The createInvoice return type in ApiRepository and in the Retrofit interface probably has to match too, and that still needs a look. A test should check that the repeat flow still compiles and reaches onSuccess after hideLoading when the request succeeds.